The layouts that attach UE3 logging data to views do not agree on one type for it. Some hold it as a DataProvider, others as one of two different LoggingParams types, even though all of it goes to the same UE3_PARAMS key. The place card chip row and its chips (navigation, add stop, booking, call, share, website, add parking) are among the ones still using DataProvider. We want every layout, including these chips, to take the params from the view model as the one UE3 logging params type, so the logging contract is consistent and the layouts keep compiling.

In the place card chips layout, each chip builder gets its logging params from the cached PlaceCardViewModel. The getters are getChipsLoggingParams, getNavigationLoggingParams, getAddStopLoggingParams, getBookingLoggingParams, getCallLoggingParams, getShareLoggingParams, getWebsiteLoggingParams and getAddParkingLoggingParams. Each result goes into a local typed as DataProvider from the ai.logging package. For the whole row, that local is handed to Evaluators.createExpression under ViewPropertyKey.UE3_PARAMS with NoOpBindingListener.noOpListener. The per-chip locals go along with the chip's other nodes. The navigation getter is used in two builders, one of which follows the same margin order as buildNavigationChip. The booking getter is also called in two places.

The problem is that the logging type is not unified. Across the app the same UE3_PARAMS binding is fed by a DataProvider, by ai.logging.LoggingParams, or by logging.params.LoggingParams, depending on the layout. The view model side is being moved to a single Ue3LoggingParams type. RefinementFilterLayout already imports it, so the type exists. Once the PlaceCardViewModel getters return it, a local declared as DataProvider either fails to compile or widens the value to a type the rest of the logging pipeline no longer expects. So I want every local in this class declared as Ue3LoggingParams, with the import switched to match.

I could keep DataProvider and cast at each call site. Or I could declare the locals as some common supertype, if one exists. Casts would hide a type mismatch until runtime, and a supertype would keep the old abstraction alive in exactly the place we are trying to remove it. Declaring the concrete type that the getters return keeps the compiler checking the contract. It also matches what the other layouts are doing, such as NavigationPromptLayout2, SearchResultCardLayout, MajorEventLayout, DialogModelLayout and OddEvenRestrictionPromoLayout. I am leaving the variable names alone, along with the surrounding control flow, the node array sizes and the margin-order comments. This is a type change only.

What is passed at runtime does not change. The same object from the same getter goes into the same createExpression call or chip node, so a null return behaves as it did before. Both navigation builders and both booking builders need the new type. If I miss one, the class will not compile, and that is the outcome I want rather than a quiet mismatch.

Other code has to line up as well. The PlaceCardViewModel getters must declare Ue3LoggingParams as their return type. Anything downstream that receives these values probably needs its parameter types checked too, ChipComponentFactory in particular and whatever helper builds the individual chips. The DataProvider import goes away here. Whether DataProvider is still used anywhere else in the project needs a look before anyone considers deleting it. The other layouts in this sweep need the same treatment, for instance DialogLayouts.createButtonsLayout now receiving Ue3LoggingParams icons.

Compilation is the main check. Beyond that, a test should bind a PlaceCardViewModel with distinct params for each getter. It should then assert that the chip row's UE3_PARAMS holds the object from getChipsLoggingParams, and that each chip carries the object from its own getter. That includes both chips that read navigation params and both that read booking params. This pins down that each value still passes through untouched, with no cast or conversion.